The widget and note-editing helpers are hard to read because many local names say nothing or say the wrong thing. There are names like llm, lm, p0, rm, wid, v and dimVal. There are two paddings called horizontalPadding and horizontalPadding2 that are really the right and left padding. A styled span for note text is called spannableName. A creation timestamp used as a stable item id is called rightNow. The pen-size setter is misspelled as "Thikness". I want names that say what each value is, so the padding, ID and scrolling logic can be checked at a glance. Behaviour must stay exactly the same.

This is a rename-only cleanup. The code works, but several names hide what the values mean. The riskiest one is in applyBitmapFontStyles. The comment says themed notes pad only the right side and plain notes pad only the left, with no padding inside folders. Yet the two values are called horizontalPadding and horizontalPadding2, and setViewPadding takes them in the order left, top, right, bottom. So horizontalPadding2 goes in first, as the left padding, and horizontalPadding goes in third, as the right padding. Anyone reading this has to work out the argument order of setViewPadding to know which is which. Calling them leftPadding and rightPadding makes the call line up with the comment.

The other renames follow the same idea. In getRemoteViewsForFolderContents, rightNow is not the current time. It is the item's dateCreated time, passed to addItem together with setHasStableIds(true), so stableId says what it is for. In applyTextFontStyles, spannableName wraps note.text, so spannableText fits better. In updateWidgetsCommonIfNeeded, the loop variable wid is really a map entry whose key is parsed as the widget id, so entry is more honest. I also want longer names in a few places: rm becomes realmManager in updateAllWidgets, llm becomes layoutManager in runScrollToCenterOf, and p0 becomes adError in the onAdFailedToLoad listener.

I am not changing any expressions, conditions or calls beyond the names. It would be tempting to also fix the "filed to load ad" and "error updateing widget" log text, or to pull the repeated 10 * scale out into a shared value. That would mix behaviour and wording changes into what should be a purely mechanical pass, so I am leaving it out. The same goes for the scroll-offset arithmetic in the note editing tools view. There I only rename lm to layoutManager, dimVal to offset and v to button in applyFontColor, and leave the comments and math alone.

The public-facing renames need care. updateAllWidgets is an extension function. If any caller passes the argument by name as rm, it will stop compiling, so I need to search for that. The onAdFailedToLoad parameter is an override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check whether adError triggers such a warning. The one real API rename is setPenThikness on the drawing view, which becomes setPenThickness. The method has to be renamed where it is declared, and every call site has to follow, not only the one in setPenSize. Any reflection or XML reference to it, if one exists, still needs a look.

The edge cases to keep in mind are mostly about ordering. When swapping names on the padding values, each value must stay in the same argument position it had before. Themed notes must still get the right-side padding and plain non-folder notes the left-side padding. Plain folder content must still get zero on both sides. The stable id must still come from dateCreated.time, or RemoteViews collections will treat items as new and flicker.

Since behaviour should not change, a test should pin down the outcomes that a careless rename could break. For applyBitmapFontStyles, it should cover three cases: a themed note, a plain note outside a folder and a plain note inside a folder. It should check which side gets the padding in each case. The folder collection should report the creation timestamp as each item's id. Beyond that, a clean compile with no new warnings, and existing widget update flows working as before, are the main confirmation.